The progress presenter's repair-order lookups and the service-item save take parameters whose names (page index, page size, type, date range, keyword, branch, staff, sort, order, issue status, category IDs, a generic "strSave") no longer describe what the server actually receives in each position. Anyone calling these methods has to guess what each argument means, which makes it easy to pass the wrong value into a slot. The parameter names should describe the server fields each argument fills, without changing which value ends up in which slot or what the presenter sends.

Today getProgress and getProgressRo both pass their arguments straight through to ApiService.getROs by position. getProgress hard-codes the last three slots to "", "0", "0". getProgressRo forwards three extra values there. Both also insert "" in the eleventh and fourteenth slots. saveServiceItemsStatus just forwards a token and one string. Because everything is positional, the presenter's parameter names are the only documentation a caller gets, and they read like a generic paged-list query. For example, "status" sits in the slot that actually carries the repair order id, and "roId" sits where the status goes. The generic names probably come from an older API shape, and they now mislead.

My plan is to rename every parameter after the field it fills: ftrecordstart, ftrecordcount, roid, dealercode, cusname, creator, planeddeliverydate, createddate, checkindate, plateno, rono, status. The getProgressRo extras become flaghassw, isgetserropartitems and isgetserroserviceitems, and strSave becomes objserro. The argument order into getROs stays exactly as it is, and so do the fixed "" and "0" values, so the request the presenter builds does not change. Reordering parameters or wrapping them in a request object would also be possible. But renaming in place keeps every existing call site compiling and behaving identically, which is what I want from a naming fix. The inline comment in getProgress names the three slots that getProgressRo passes, so it has to use the new names too. The start/pause/finish/incurred presenter gets the same treatment in this same change.

The main risk is at the call sites. They are positional, so nothing breaks at compile time. But a caller that was filling arguments according to the old names may already be putting, say, a page index or a sort key where the server expects something else. That still needs a look at each caller, along with checking that the ApiService parameter names line up with the new presenter names. Renaming alone will not catch such mistakes. It only makes them visible.

A test should pin down the pass-through order. Call getProgress and getProgressRo with distinct marker values and verify that getROs receives them in the same positions as before. It should also check that "" stays in the two inserted slots, and that getProgress still sends "", "0", "0" at the end while getProgressRo forwards its three extras. Finally, it should confirm that saveServiceItemsStatus forwards its string unchanged.